The swim movement controller in the West Indian manatee entity uses throwaway local names (f, f1, f2, f3) for the values it works out each tick: the heading it turns toward, the effective speed, the desired pitch, and the cosine of the current pitch. The comments around them explain the maths, but the code reads as a puzzle. The same block appears in the other aquatic entities. The locals should get descriptive names so the steering logic is readable and consistent across these entities. Movement behaviour must not change at all.

In this entity's movement controller, the tick code first finds the offsets dx, dy and dz to the move target. It turns the horizontal offset into a yaw with atan2, converts it to degrees and subtracts 90, and stores that in f. It multiplies the goal's speed modifier (field_75645_e) by the movement-speed attribute and stores that in f1. The current yaw then turns toward f by at most 10 degrees, and body and head yaw snap to it. In water it works out a desired pitch f2 from dy over the horizontal distance, wraps it and clamps it to ±85, and eases the current pitch toward it by at most 5 degrees. It takes f3 as the cosine of the resulting pitch and feeds f1 * f3 as forward input and f1 * dy as vertical input. Out of water it sets the speed to f1 * 0.05F.

Nothing here is broken. The need is readability: the comments already describe "the target's horizontal angle", "the speed" and "the pitch", but a reader has to map those onto f through f3 by hand. The fix is to name the locals after what they hold: targetYaw, speed, targetPitch and pitchCosine. I thought about pulling the whole block into a shared helper, because the same code repeats in the mackerel, zebra shark, discus and probably other entities. That would mean changing how each entity's inner CustomEntity and its move controller are put together, and it would go beyond a behaviour-neutral cleanup. A rename in place keeps each file self-contained and easy to check.

The only risk is a slip that changes semantics. targetPitch is reassigned after it is wrapped and clamped, so both the declaration and the reassignment have to use the new name. The easing call must then take the clamped value. The forward input must stay speed times pitchCosine and the vertical input speed times dy, and the argument order and the casts must stay as they are. The land branch keeps the 0.05F factor, and the yaw and pitch turn limits of 10 and 5 stay unchanged. The new names must not shadow anything in scope. dx, dy and dz are already taken, and nothing else in the method appears to use these names, but I'll confirm that when I edit.

For consistency, the same renaming goes into the sibling aquatic entities so that each one reads the same way. Each file's own expression stays as it is: some write the product as pitchCosine * speed, and some use 0.017453292F or a different radians cast. I'll leave those local differences alone rather than make them uniform, so that no file's floating-point result changes. Other entities with this controller probably exist beyond the ones I've looked at, so I'll search for the f1 * 0.05F pattern to catch them.

As a test, the swim behaviour should be identical before and after. With a fixed position and move target, a tick should produce the same rotationYaw, rotationPitch, forward input, vertical input and AI speed, both in water and on land. In practice, the fact that it compiles and a quick in-game check that the manatee still swims toward its targets should be enough, since only local names change.